Event bus usage is fragmented: different parts of the app import different EventBus classes from several packages, each with its own getInstance/post/register API. We want every publisher and subscriber on one shared bus so events like trip loads, settings changes and navigation reach each other reliably.

NavigationEventHandler currently imports mdp.core.common.bus.EventBus and, in its init block, calls EventBus.getInstance().register(this, CardAdapter) before initDefaults(). Other call sites import EventBus-like classes from other packages, such as mdp.sdk.core.events, com.travel.app.bus.AppEventBus, app.eventbus and bus.EventDispatcher. If those are separate instances, an event posted through one never reaches a handler registered on another. That would explain subscribers like this one missing trip or navigation events.

The fix is to point every call site at app.bus.EventBus and its store-style API. Here that means getStore().subscribe(this, CardAdapter), keeping CardAdapter as the mapping argument and keeping registration in init before initDefaults(). Publishers elsewhere switch from post to dispatch. I'm not adding an adapter over the old buses: two buses running at once is the problem. The remaining files still need a sweep for old imports. A test should construct the handler, dispatch a StateEvent through app.bus.EventBus.getStore(), and assert the handler receives it via the CardAdapter mapping.